Each ServiceHandler creates its own executor, and its worker threads never exit. They are non-daemon threads that stay alive after the handler is no longer used. As handlers pile up, threads leak, and the JVM can be kept from shutting down. Idle handler threads should go away on their own and should not block exit.

Right now every ServiceHandler instance builds a ScheduledThreadPoolExecutor with two core threads using the default thread factory. Those threads are non-daemon, and core threads never time out by default. Once a handler has run a task, its threads stay parked forever, even after nothing references the handler. Every new handler adds more, and because they are non-daemon they can keep the JVM alive at exit. The per-instance executor is probably meant to stay, so I'm not switching to a shared pool or adding an explicit shutdown that callers would have to remember.

I'll give the executor a ThreadFactory that calls Executors.defaultThreadFactory() for each thread, which gives every thread a new pool number in its name, and otherwise only marks each thread as a daemon. I'll also turn on allowCoreThreadTimeOut in an instance initializer so idle core threads end. The keep-alive is left at whatever the executor's default is, and I still need to check that value. The edge case is a scheduled task that sits waiting. I still need to verify that a pending delayed task keeps a worker alive until it fires. A test should check that the worker threads are daemons and that they exit after an idle period.